Performance-log calls in the panel code pass bare integers such as 5, 6, 7 and 8 to setPerformanceLog. Nobody can tell which event each number stands for without checking the logger. Each call site should name its event (start or end of decode, draw or geometry transfer) so the timing logs are easier to read and maintain.

In the decode routine, setPerformanceLog(5) marks the start of handling a decode event and setPerformanceLog(6) fires after the buffer is released, just before onDecode. The Japanese comments help a little, but the numbers themselves mean nothing. The same pattern appears in the GL renderer (7 and 8 around drawing) and in the touch handler (1 and 2). I want the call sites to use named constants on ALBC_KMPanelLog: ALBD_LogType_StartDecode and ALBD_LogType_EndDecode here, and StartDraw, EndDraw, StartGeometryTransfer and EndGeometryTransfer elsewhere.

Defining the names on the logger class keeps them in one place, so each caller does not need its own copy. Their values have to equal the integers used now, or the output log IDs will shift. I still need to confirm that the constants exist with those values. Every numeric call site should be converted together. Behaviour should not change, so a test only needs to check that each constant maps to its old number.